Several names in the channel SDK bridge code mislead whoever reads it. In the Quick integration class, the constant for the channel that skips real-name verification has a garbled name. One privacy-agreement method differs from another only by a trailing "1". Callback parameters are called loginCallback even where they are not about login, and the game's root layout parameter is named mGLContext. In the Java-to-JS helper, names such as billJsonStr, paramsAliexpress and compatibleChinese have nothing to do with what they hold. I want names that say what each thing is, with behaviour unchanged.

Right now QuickMainActivity keeps a static int named NOIDChanle set to 716. The comment next to it says it marks the channel that needs no real-name verification. The real-name flow compares ChannelID against it in four places. On equality, it sets verifyRealState and calls loginFun at once. On inequality, it does the same inside the success, failure and "no verification needed" branches. The name is a misspelled, cryptic abbreviation, so the most subtle condition in the login path is hard to read. I'll rename it noRealNameChannel and keep the value and every comparison operator exactly as they are, so the single-report guarantee described in the comments still holds.

openUserAgreeAgreement1 is the variant that shows Quick's own privacy dialog and closes the activity on refusal. openUserAgreeAgreement is different: it registers a callback for the agreement result. The "1" hides that difference, so I'll call the first one openQuickPrivacyAgreement. The name fits what it does, and it no longer looks like an overload. initSdk calls it when getIsAgreeUser is false, and that call site has to change along with it. Before renaming a public method, I still need to check whether anything outside this file calls openUserAgreeAgreement1, for example the Util bridge or the JS side through reflection. I'd rather grep than assume.

Two methods, setExitLoginCallback and openUserAgreeAgreement, name their parameter loginCallback. But the field each one assigns is exitLoginCallback or userAgreeCallback, and a separate loginCallback field probably exists elsewhere in the class. That is confusing at best. A plain name, callback, removes the false hint. initSdk takes a FrameLayout named mGLContext, which reads like a member field and a GL context. I'll call it flGameRoot. It is only a parameter name, so callers are unaffected, though any use of mGLContext inside initSdk's body would have to be renamed too.

The same cleanup goes into Util. The agreement-result JSON string that goes to Platform.agreUserAgree becomes resultJsonStr. The BillParams in the pay callback becomes billParams. sdkAccountLogin's argument becomes extendStr, and that argument is what gets passed to the login call. These are local and parameter names, so the JS-facing string and the method signatures stay the same for callers. The public method openUserAgreeAgreement1 is the only rename that is visible outside its own scope.

There is no behaviour to test, so the check is mostly that everything compiles and nothing still refers to the old names. A manual run is still worth it. On channel 716, login should be reported once with no wait. On other channels, both the success and the failure of verification should lead to a single loginFun call. The first-launch privacy dialog should still appear when the user hasn't agreed, and refusing should close the activity.